Turning the background sound on does not give a playing, looping background track the manager can hold on to and stop later. Today it is handled like a one-shot effect, so it neither loops as a book's ambient sound should nor can be switched off cleanly. Switching it on should start the book's background sound, and switching it off should stop it and let it go.

Today setBackground_Sound(true) calls setrealPath on background_sound and queues the sound as an EFFECT, which goes through the sound pool. The background_sound MediaPlayer field probably never ends up holding a playing player, yet turning the sound off works through that field. I can also see that background_sound is still null on the very first call, so setrealPath on it would fail. I will build the path from BmaPageOption.BMA_PATH and BMA_data's background sound name, and queue it as a looping BACKGROUND_SOUND. In the worker's BACKGROUND_SOUND case I will store the player in background_sound and start it. I won't keep routing it as an effect, because the sound pool gives no MediaPlayer that background_sound can hold. The worker reads infomationList, so adding to it happens under synchronized(infomationList). bgm_pouse and bgm_start take the same lock. In setInitSound the file stream and asset descriptor close in finally blocks. On failure the player is released and the error goes to the caller instead of being swallowed.

My test sets the background sound name on BMA_data by reflection, since no parser fills it in. It turns the sound on and waits until the background_sound field holds a playing player. It then turns it off and asserts the field is null.